The class describing a data file is named `b_2`, which says nothing about what it is. It shows up in every SQL dialect signature, in `Field3.parentFile`, in `WDHF_Contexte` and in tests. It should carry a descriptive name so readers and implementers of `SqlDialect` can tell what these parameters are, with no change in behaviour.

Right now the abstract methods on `SqlDialect` take a parameter of type `fr.pcsoft.wdjava.database.hf.b_2`. That covers getColumnNames, buildFieldClause, hasIndexOn, getFieldSize, getRowSize and the static buildCreateIndexStatement. Every dialect overrides them with the same opaque type, including this JDBC base class, `NullSqlDialect` and `SqliteConnection`. The type is a file description: it holds items added through ajouterRubrique, `RequeteSource` extends it, and `WDHF_Contexte.fichierCourant` stores one. The name `b_2` hides all of that, so I am renaming the class to `WDDescFichier`, which fits the other `WD*` names in that package.

A pure rename is enough, because no method bodies depend on the name. If I updated `SqlDialect` without updating each subclass, the `@Override` annotations would stop matching and compilation would fail. So this file's import and its getFieldSize signature have to change along with the rest. I still need to check other dialects such as `MySqlDialect` and any remaining users. The existing SqlLayerTest only needs to import and construct `WDDescFichier` instead of `b_2`, and it should still pass unchanged.